On the clinic doctor list, choosing a schedule can crash the screen or show a wrong label. When the selected schedule is "0", which also means "all", the code tries to format it as a date. Any schedule meaning "all" should show the localised "all" label.

Right now setSelectedScheduleView compares the schedule only against getString(R.string.all). Anything else that is not null goes through toLong and is formatted as a day-of-week date. A schedule of "0" is used to mean "all", so it slips past that check and gets formatted as epoch zero. The else branch also echoes the raw schedule back, but there that schedule always equals the localised "all" label and is never null. I will treat "0" the same as the localised "all" label in the condition. The else branch will then always set getString(R.string.all) rather than the incoming value, so both "all" forms read the same. I will update the nearby comment so it lists "0" as an exemption from the numeric-string rule.

Some edge cases remain. A null schedule still goes into the first branch and the let yields null, which is unchanged. Non-numeric strings other than these two still throw NumberFormatException. Where "0" comes from probably still needs a look. A test should check that selecting "0" or the localised "all" shows the "all" text, and that a numeric timestamp still renders as a formatted date.